On Android 12 and later, the chat message notification built in ChatUtil is rejected. Its PendingIntent declares neither an immutable nor a mutable flag. Incoming chat notifications should be created and tapped normally on these devices, and the app should still open the message from them.

ChatUtil builds a broadcast PendingIntent for each incoming chat message. It passes the bundle with "ext" into the intent and uses nextNotificationId() as the request code. The only flag it sets is PendingIntent.FLAG_CANCEL_CURRENT. Android 12 requires every PendingIntent to state whether it is mutable or immutable, so on newer targets this call is refused and no notification appears.

The fix is to add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. Nothing needs to alter the intent after it is sent, because the extras are fixed when the notification is built, so an immutable intent fits. FLAG_MUTABLE would give up immutability for no benefit. FLAG_IMMUTABLE exists from API 23. If the app supports anything older, I should check minSdk and probably guard the flag by version.

The test should receive a message, confirm that one notification is shown, and assert that its contentIntent reports isImmutable(). It should then send the intent and check that the app still gets the message.